The scheduled failure-rates report for terminals ("tasas de averías") only gives users the spreadsheet and PDF versions. The Word-style document version that people expect alongside them is never produced and never recorded in the report's file history. Users who work from the document format have no copy of this report. The report should also write a DOC file with the same filters, tables and percentage figures as the other formats, zipped and registered in the history like the rest. The new output and its rates need a regression test.

Today GeneradorInformeTasasAverias builds its output in one block per format. Each block is wrapped in a try that logs "Error - " plus the message and rethrows. The PDF block ends with pdf.cerrar() and grabarFicheroBD for the PDF path, and then the method moves on. After that there is no document block, so no DOC file is written and no row for it reaches TER_INF_PLANIF_HIS_FICHEROS. A DOC output path, nombreYrutaFicheroSalida_DOC, is probably already declared next to the XLS and PDF paths, but I still need to confirm that before relying on it.

The fix is a third block that mirrors the PDF one, using DocHelper from the helper package next to PdfHelper and XlsHelper. I prefer this to writing a separate routine or reusing one helper for two formats. The tables come from the same lhtHolder and loarrHolder data, so the loop can stay the same. For each table name, I take the year after the last space, look up the month headers in lhtRelacionAniosMeses, add a blank row, and call generarTablaDatos with msSeparador. The values are rates, so I set setStringAppendAvalor("%") on the document helper, the same way the other formats show percentages. When lbConDatos is false, the document gets the lsTextoSinDatos paragraph instead of the tables. Then come pie(), escribir(), and grabarFicheroBD for the DOC path.

On edge cases: the year comes from the substring after the last space in the table name, so that naming must hold for every table in the holder, as it already does for the PDF loop. The no-data branch must still produce a valid file with filters and footer, so users get a document saying there is nothing to show rather than no document at all. Errors keep the same log-and-rethrow behaviour, so a DOC failure aborts the run like a PDF failure does. Because the block comes after the PDF one, the earlier files are already stored by then. I also need to check that DocHelper's init, crearFiltros, filaBlanco, generarTablaDatos, escribirParafo, pie and escribir have the signatures I'm assuming, and that setLogger takes mtLog.

Apart from the new import, nothing else in the generator should need to change. The DOC output is zipped the same way as the others, since the test reads it as a zip.

The test should pin down real numbers, not just check that a file exists. I set up 40 TPH9000 units in service for each month from October 2023 to February 2024. One repair is sent in February 2024 and one in November 2023. The defined interval is January to February 2024 and the comparison interval is October to December 2023. That gives 2.5% for the defined period and 2.5/3, which is 0.83%, for the comparison mean. inicializarInforme must return true. In the XLS sheet, row 17 should read "TERMINAL PORTATIL TPH9000" in cell 1, "2.5%" in cell 3 and "0.83%" in cell 4.

For the document, a small helper opens the zip, moves to the first entry and reads its bytes as ISO-8859-1 text. The test then asserts that the text contains "0.83%". This checks that the DOC row is registered with format 'doc', that the file is a readable zip, and that the percentage suffix reaches the document, which is the part most likely to be missed. Reading as ISO-8859-1 keeps the decode from failing on any accented text in the document.